When creating an Alipay order fails, the payment screen just stays open with no feedback. This happens on a network failure, an unexpected server response, or a JSON parse error. Users need a clear failure message, and the screen should close and tell the caller that payment didn't go through.

Right now the response handler in AliPayClientActivity only reacts to one failure. If starting the pay thread throws, it shows a Toast with remote_call_failed. In every other case nothing happens. When the success condition isn't met there is no else branch. A JSONException is only printed, and onFailure is empty. So the activity sits there on a blank screen and the caller never gets a result.

I want one private helper that every failure path calls. It shows remote_call_failed through ToastUtil, sets result code 801, and finishes, so the calling activity can tell a failed order request apart from other outcomes. That means adding the missing else branch, calling the helper in the JSON catch and in onFailure, and replacing the existing Toast call so the message is shown in only one place. With Toast gone, its import can go too. I should check that ToastUtil works from this context and that callers handle 801. A test should confirm that each failure path finishes the activity with 801.